Our lambda classes return a Unit singleton imported from `r8.Unit` as `Unit.a`, not the standard Kotlin `kotlin.Unit.INSTANCE`. Callers expecting Kotlin's Unit may get a different object. Every `invoke` should return the real Kotlin Unit so the function types behave consistently.

`SelectPostContentLambda` implements Kotlin's `Function2`. Both switch branches in its `invoke` return `Unit.a`, and that `Unit` is imported from `r8.Unit`. The function-type imports in the file are the standard ones: `Function0`, `Function1` and `Function2` all come from `kotlin.jvm.functions`. So these classes implement Kotlin function interfaces but hand back a sentinel from a separate package. Any Kotlin caller that compares the result against `kotlin.Unit`, or casts it, may see an unrelated object. I fix it by switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I could keep a local alias instead, but that would keep two Unit types alive.

The same pattern runs through many sibling lambdas and a listener. `VideoPlayerStateListener` also wraps `Unit.a` in an `AcceptInviteEvent`. All of them need the same edit so nothing still refers to `r8.Unit`. I still need to check whether any other code reads `r8.Unit` before that class can go. A test should invoke a few of these lambdas and assert that the result is identical to `kotlin.Unit.INSTANCE`.